The table screen's title still draws its spade through the old standalone SuitIcons helper. Suit icons now belong with the card theme code, and the title should use the same themed suit icon that the rest of the card UI uses, so suits look the same everywhere.

In TableContent, the title column draws a spade icon next to the "HOKM" text. It passes Suit.SPADES, an 18-unit sized modifier and ColorPalette.titleColor to SuitIcons.suitIcon, with changed flags 438. The suit icon composable now lives in CardThemeKt as suitIcon, with the same parameters: suit, modifier, colour, composer and flags. Its restart lambda reruns CardThemeKt.suitIcon with identical arguments. So the fix is only a change of call target. The arguments and the 438 flags stay as they are, because the signature matches.

I keep the call instead of drawing the spade inline, because a shared themed icon keeps the title consistent with the cards. I still need to search for other callers of SuitIcons.suitIcon and check whether that class can be removed. A test should check that the title still renders the spade at its size and colour before the "HOKM" text, and that the column's groups stay balanced.